The search result adapter carries redundant code that the Kotlin tooling flags. The search text is lowercased twice before highlighting, and a non-null assertion is applied to an already non-null inflated view. We want a clean, warning-free adapter that behaves exactly as before.

Right now the highlight code lowercases the search word and the content into mWordLower and mContentLower. It then lowercases mContentLower a second time before calling indexOf. That second call does nothing, because the string is already lowercase under the same default locale, so dropping it leaves the match position unchanged. In onCreateViewHolder, LayoutInflater.inflate returns a non-null View in Kotlin's view of the API, so the !! on view is redundant and draws an inspection warning. I can pass view straight to ViewHolder.

This belongs to a wider warning cleanup of casts, unused reads and shadowed locals across the codebase, so I'm only touching warnings here, not the highlight logic. One thing I'm leaving alone: find2 is computed from mSearchWord's original length, not from the lowercased form. Behaviour should stay the same, so a test should check that a case-insensitive match still highlights the same span.